Several names in the level code mislead the reader. The screen's scratch vector called `effects` only holds touch coordinates, and other fields and locals are named for things they are not. The input handler should read clearly as converting a touch position, with behaviour left exactly as it is.

In both touch callbacks, the input processor writes the raw x and y into `screen.effects`, runs it through `screen.camera.a(...)` to convert it, and then reads `.a` as the converted x. In the second callback, an x beyond 600.0f triggers `jump()` unless `contacts.isHit()` is true. The vector has nothing to do with effects. It is the touch point, so anyone reading this handler is led to think it affects some visual state. I am renaming the field on LevelScreen to `touchPoint` and updating every use here. The allocation in the screen's setup also has to change.

This is a rename only. The 600.0f threshold, the `isBusy()` guards and the false return values stay as they are. Because the field is package-visible, I still need to search for any other reader of it. In the same pass I am fixing other misleading names: `camera2` becomes `debugCamera`, `bonusShown` becomes `levelCleared`, the HudRenderer `player` field becomes `game`, and the spine `t` fields become `stateData`. Behaviour should be unchanged, so a quick check that a right-side tap still jumps is enough.